Returning to the user detail screen from the image picker or the camera can crash when the result carries no intent data. A previous camera photo path can also be reused for a later capture. Returning from either flow should never crash, and each capture should use only its own photo.

In onActivityResult, request 102 calls data.getData() straight away. For some pickers and camera apps the returned Intent is null, and that call throws. The code right after already treats a null Uri as "fall back to AvatarManager.DEFAULT_PATH". So the simplest fix is to make a null Intent yield a null Uri and let that existing branch handle it. I don't need to add a separate early return or a new code path.

The camera branch falls back to mLastCameraPath when myAvatarManager.cameraImagePath isn't usable. That field is never cleared, so a later result could pick up an old path and upload the wrong image. I'll reset it to an empty string once it has been read. The TextUtils.isEmpty check that follows then behaves correctly the next time. Tests should cover request 102 with a null Intent landing on the default path, and a second camera result not reusing the first path.